Two in-game test classes each keep their own copy of a helper that finds the play screen's settings panel and opens it. AssistantJobsTest searches the decor view and calls showPanel directly. TimeLimitJobsTest waits on the root view's children and sends the back key. The copies have drifted apart. I want one shared way to open the panel, the way a player would, used by both classes.

Right now AssistantJobsTest has a private openedPanel(). It walks game.play's decor view with find until an EheZennoRioSettingsPanel turns up, then calls panel.showPanel(0, false) itself, as if the float ball had been tapped. TimeLimitJobsTest has its own static openedPanel(ZennoRioPlayActivity). That one waits for the panel among the direct children of R.id.rootView and then opens it by calling onKeyDown with KEYCODE_BACK. Two copies that open the panel by different routes can drift further apart. Calling showPanel directly also skips the activity's own path to the panel, so the assistant tests may not match what a player triggers.

I'll move the back-key version into RunningGameJobsTest as a package-private static openedPanel taking the screen. That class already holds the shared waitFor and starts the play screen, so it is the natural home. TimeLimitJobsTest drops its copy and the KeyEvent, ViewGroup and AtomicReference imports that only the copy needed, and imports the shared helper statically. AssistantJobsTest calls RunningGameJobsTest.openedPanel(game.play.get()) in both the assistant-switch test and the chat test. One difference still needs a look: the new helper searches only the direct children of rootView, not the whole decor view. If the panel is ever nested deeper there, the wait fails. The assistant and chat assertions on CGSettingGameAssistantView and ChatView should still find their views once the back key has opened the panel.